The list-click handler in the Review activity has redundant code that misleads readers. It works out which row of a word pair was tapped by wrapping an integer division in a rounding call and casting the result back to int, as if rounding could change anything. A comment is needed just to explain that it cannot. The synonym sort also copies every lowercased string into a fresh String object. I want this cleaned up so the intent is obvious, with no change to which language is spoken, how the pair is found, or how synonyms are sorted.

When a row is tapped, the handler sets `selected` to `arg2` and computes `pairBase` as `(int) Math.rint(selected/2)`. It does this once before choosing the TTS locale and again before deciding whether to build the synonym listing. `selected` is an int, so `selected/2` is already truncating integer division. `Math.rint` only turns that int into a double that already holds a whole number, and the cast turns it back. The comment above the first occurrence admits this ("selected/2 is already integer division, so rint only converts the result"). A reader still has to stop and convince themselves of it, and the code looks as if it means half-even rounding, which it does not do.

The fix is to assign `selected/2` directly in both places. I am not switching to real rounding or a floating-point division. The logic depends on truncation: even rows give `pairBase*2 == selected` and are spoken with `Menu.tts1`, and odd rows fall through to the other branch. Row 5 still gives 2, and pairBase 4, so it stays a type row spoken with tts2. I keep that part of the comment and drop the sentence about rint, because there is no longer anything to explain. Row indices from the list are non-negative, so truncation toward zero and floor give the same result and no negative case comes up.

The nested synonym sort loops appear twice, and both wrap `getName().toLowerCase()` and `getType().toLowerCase()` in `new String(...)`. `toLowerCase` already returns a String, and the values are only compared with `compareTo` and passed to the `WordRec` constructor, never compared by reference. The copies are therefore pure allocation. I remove them in both loops so the two stay identical. The swapped entries are still stored lowercased, which the nearby comment promises.

Nothing outside this handler needs to change. A test should check that rows 0 through 5 produce pairBase 0, 0, 2, 2, 4, 4 and take the same tts1/tts2 branch as before. It should also check that a shuffled set of synonyms comes out sorted by lowercased type with lowercased names, exactly as before.